The two helpers in RecordPostLauncher, launchPost and launchPostReversed, have names that don't say what they do. The only difference between them is which of two boolean flags they pass, and a caller can't tell which one opens a normal edit and which opens a batch edit. I want each launcher's name to state its purpose, so call sites in the record detail, record list and batch photo screens read correctly.

Right now RecordDetailFragment works out a RecordPostEnum from the record's video and photo counts. Any video gives VIDEO, otherwise any photo gives PIC, otherwise TEXT. It then calls RecordPostLauncher.launchPost with request code 100. That helper forwards to ActivityLauncher.launchRecordPostEdit with true, false. Its twin, launchPostReversed, passes false, true, and BatchPhotosPostFragment uses it. The javadoc describes the pair only by the order of the flags, which is why the names mislead. The flags are probably isEdit and isBatchEdit, so I'll name the helpers launchEditPost and launchBatchEditPost and reword the doc to refer to those flags.

This is a pure rename, and the flag values stay exactly as they are. Merging the two into one method with boolean parameters would only push the confusion back onto the callers. Every caller has to switch to the new names: this fragment, RecordListFragment and BatchPhotosPostFragment. I should also search the project for any other callers. There is no behaviour to test beyond compiling. Optionally, a test could check that each launcher still passes its original pair of flags.